Three test classes, PhotoFramesTest, WarholTest and PrincipalArtTest, each carry their own copy of the same fake media-store content provider. It answers the camera intent's scan request with the file's own Uri, so the camera writes where the program asked. The copies are nearly identical but differ in names and comments, and each test registers its copy under MediaStore.AUTHORITY by hand. Any fix to this fake has to be made three times and can drift. The tests should share one definition of this fake media store, with a single way to install it.

Today each test class defines a nested ContentProvider. PhotoFramesTest and WarholTest call theirs Medios, and PrincipalArtTest calls its copy AlmacenMedios. Each overrides call to return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the given path, stubs onCreate to return true, and stubs the other provider methods to return null or 0. Each test then runs Robolectric.setupContentProvider against MediaStore.AUTHORITY. WarholTest and PrincipalArtTest do this in @Before. PhotoFramesTest does it inline, after building PrincipalFotoFrames and before clicking the camera button. That ordering is probably intentional, because the provider must be registered before the camera intent starts, so I keep the call at the same point.

I move the provider into one public class, Medios, in the com.bramerel.inicio package, next to Principal and R, which all three tests already import. It gets a static instalar() that wraps the setupContentProvider call. Then callers do not repeat the authority, and if registration ever needs more steps it changes in one place. A JUnit rule or a shared base class would also work. Those are heavier than a one-line static call, though, and they would force PhotoFramesTest's inline timing into a @Before it does not use today. The shared class keeps the explanatory Javadoc from the art test, which best describes why the fake exists: on target SDK 22, the camera intent asks the media store to scan the file:// EXTRA_OUTPUT.

In each test I delete the nested class, drop the imports that only it used (ContentProvider, ContentValues, Cursor, Bundle), and import com.bramerel.inicio.Medios. Intent, Uri, File and MediaStore stay imported because the tests still use them elsewhere. The Robolectric import probably stays in PhotoFramesTest, since it still calls buildActivity. Whether WarholTest and PrincipalArtTest still need their org.robolectric.Robolectric import needs a look. The new class sits in the test sources, because it depends on Robolectric. Behaviour must not change: all three camera tests should still pass, with the camera writing to the requested file.